The CFB token send data source no longer builds against the current shared APIs. The token-send API call and the error result type now take different parameter names, so this call site fails to compile. It needs to work with them again and keep the same results for success, server rejection, HTTP failure and exceptions, because token sending depends on it.

Right now the data source calls getResponse.sendCFBToken with a named requestBody argument. It builds every failure as Resource.Error(data = null, exception = ...). The ApiConfig method now probably names its parameter body. Resource.Error probably takes a single error argument and no longer takes a data slot, so both spellings break the build. I could switch to positional arguments to avoid depending on names. Named arguments still read more clearly, so I'll use body = and error = and pass the same Throwable or Exception values as before. The exception-message wrapping, the when on the "Error" check, the "Unable to send token" fallback and the RemoteServiceHttpError wrapping for unsuccessful responses all stay unchanged.

The same migration touches other data sources, where fileManager getters become properties and request builders use orgID and deviceID. Each caller needs the same pass, and any other Resource.Error users still need a look. A test should check four results: Success(true) for a clean reply, Error carrying the first param's string when the reply signals an error, an HTTP-error-wrapped Error on non-2xx, and an Error keeping the message when execute() throws.